Saving a Pix key currently submits it the moment the save button is tapped, with no password check. The key should be saved only after the user confirms with their password, so that a key change on an unlocked device needs deliberate confirmation.

Right now the save button in PixKeyLazyContent is a PinionDefaultButton. Its onClick clears focus and calls submitPixKey(viewModel) directly. Its enabled state comes only from viewModel.isButtonEnabled. So nothing asks for a password before the key goes out. My plan is for the button to clear focus and set viewModel.showPwdDialog to true. PixKeyScreen then shows an InputDialog with a masked password field, and that dialog's button closes it and calls submitPixKey. The outcome appears in a DefaultDialog, which pops back after a success.

I am also switching to the shared PrimaryButton. Its parameter is `enabled`, not `isEnabled`, so I compute enablement inline. The button is enabled when the view model is not loading, a key type is selected, and currentPixKey is not null or blank. This matters because the input field now writes currentPixKey directly instead of going through updatePixKey. isButtonEnabled probably no longer tracks that field, which I still need to confirm. The old comment saying isButtonEnabled alone controls the button becomes stale and should be reworded. A test should check that tapping save opens the password dialog without submitting. It should also check that the button stays disabled for a blank key, a missing type, or while loading.